The generated binding classes depend on helpers that are local to the project: a custom BindingComponent type in their constructors, and text setters like TextViewBindings.setTextIfChanged (and TextAdapters in one class). They should build and run against the standard Android data binding library alone. Their constructors should take the library's component type, and their text views should be set through the library's own text adapter. Behaviour should not change, including for null values.

Right now CardItemBinding3 takes a BindingComponent in its constructor and passes it to the ViewDataBinding super constructor with 5 observable slots. In executeBindings it writes titleText, subtitleText, detailText and badgeText through TextViewBindings.setTextIfChanged, each guarded by its own dirty-flag mask (100L, 112L, 104L, 97L). Those project-specific helpers tie the binding to code outside the data binding runtime. The runtime already has android.databinding.DataBindingComponent and TextViewBindingAdapter.setText. As far as I know, setText also skips the write when the text is unchanged, so the "only write on change" intent should hold. I still need to check that it handles null the way the old helper did, since some callers, like the title in TextRecyclerBinding, pass null on purpose.

I'll use the fully qualified android.databinding.DataBindingComponent in the constructor. An unqualified name could clash with a local BindingComponent or a same-named type, and the qualified name keeps the signature unambiguous. I'll import TextViewBindingAdapter. The masks, slot count and call order stay exactly as they are. The same swap is needed in the sibling bindings: FeedbackDetailBinding, DownloadProgressBinding, TextRecyclerBinding, ImageListItemBinding (which uses TextAdapters) and BillDetailBinding. I also need to update whatever constructs these bindings. A test should check that each text view shows the bound value after executePendingBindings, that null sets empty text, and that setting an equal value does not change the text again.